The emoji font provider lookup in `UiHelpers.findEmojiFontProvider` reads package signatures through an opaque reader type, `androidx.lifecycle.I_2`, and an unclear method `g`. It also uses a local `emoji.ModernSignatureReader` for API 28 and above. The names say nothing about intent, and the lifecycle package is not a sensible home for emoji signature logic. I want this lookup to use the emoji2 library's own signature-reading helpers, with their readable method name. Behaviour should stay the same on old and new API levels, so the code is easier to follow and maintain.

Today `findEmojiFontProvider` picks a signature reader by SDK level. On 28 and above it builds `ModernSignatureReader(12)`, and below that it builds `androidx.lifecycle.I_2(12)`. Both are typed as `I_2`. It then queries providers for the `androidx.content.action.LOAD_EMOJI_FONT` intent and calls `g(packageManager, packageName)` on the reader to get signatures, which it turns into byte arrays for the font request. The logic works, but the types carry no meaning, and the emoji code depends on an unclear class under the lifecycle package.

emoji2 already ships `DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper` and its `_API28` subclass for exactly this. They expose `getSigningSignatures`. So I import those two, keep the same `Build.VERSION.SDK_INT >= 28` branch and the same `12` argument, and rename the call. I prefer this to renaming the local classes because it reuses the library rather than keeping a parallel copy. The `emoji.ModernSignatureReader` import goes away. Whether that class and `I_2` still have other callers needs a look before either is deleted, and that probably belongs in the other files being touched. I also need to confirm the helper constructors are reachable from here and take that argument. Their visibility in the emoji2 version in use matters.

A test should check both branches. Below API 28 the base helper must be used, and at 28 and above the API28 variant. In each case the signatures returned for a provider package must produce the same byte arrays in the request as before. It should also cover the case where no provider is found, to confirm it still yields null.